The share-stories reminder is supposed to wait until five days have passed since the entry. Today, when an entry is younger than five days, the service schedules its next alarm for today's or tomorrow's noon. That wakes the app daily for no purpose. The alarm should fire at the first noon that falls after the five days are up, so the reminder appears once, when it is due.

In ShareStoriesService, when now is past timeOfEntryDateTime.plusDays(5), the share notification is shown. Otherwise the next alarm is getNoonOfDay(now), pushed one day later if that noon has already passed. So a one-day-old entry gets an alarm within about a day. The alarm then finds the entry still too young and reschedules, and this repeats until day five. The anchor for the schedule is wrong: it should be the end of the five-day window, not now. I'll compute the noon of the day of timeOfEntryDateTime.plusDays(5). If that noon falls before the five-day mark (the entry was made after noon), I'll move it to the next day's noon. Doing it this way keeps the noon-only timing and the existing day-roll check. Only the reference time changes. Comparing against now as well isn't needed in this branch, because we only get here while now is not after the five-day mark.

The test currently asserts the alarm lands within a day of now. That passes for the old behavior and would fail for the new one. I'll capture the entry time in a variable. Then I'll assert the alarm is at 12:00, not before entry plus five days, and not after entry plus six days. The six-day bound covers the case where the noon rolls to the next day. The test name should reflect the new behavior too.